The doctor signup screen leaks resources when it uploads certificates and images. The stream opened on a picked PDF's content URI is never closed. The file streams and HTTP connections used by the two background upload tasks also stay open after each attempt, whether it succeeds or fails. On top of that, if reading the picked PDF throws, the code logs the error and still goes on to upload empty data, and the progress dialog is left showing. Each upload attempt should release what it opened. A failed PDF read should dismiss the progress indicator, show the usual "something went wrong" message, and skip the upload.

In the activity result handler for a picked PDF, the code opens an InputStream from getContentResolver() on the returned Uri, reads it with readAllBytes, and never closes it. If an IOException occurs, it prints the stack trace and falls through to uploadCertificatePdf with inputData still null. The progressDialog that is presumably showing at that point stays on screen. Wrapping the stream in try-with-resources closes it in both paths. In the catch block I want to dismiss progressDialog, show the StringRes.somethingWentWrong toast through ToastUtil as other failure paths probably do, and return before the upload call.

The two AsyncTask doInBackground methods share the same shape. Each declares a FileInputStream inside the main try, sends the file in chunks of at most maxBufferSize over an HttpURLConnection, catches several exception types, and then has a second try block that reads the connection's response only to log it. Neither the file stream nor the connection is ever released. The stream is a local scoped inside the try, so I can't close it afterwards. I'll hoist it next to connection, initialised to null, and close it in a finally on the first try, swallowing the IOException from close.

I considered try-with-resources for the file stream too. But the existing block has its own catch chain, and the stream is created partway through, after some locals are set up. Restructuring that is more churn than a hoisted variable with a finally, and the finally mirrors how connection is already handled as a nullable outer local. For the connection, the second block still needs it after the first try ends, so it can't be disconnected in that finally. It should be disconnected after the logging read, just before return null, guarded by a null check for the case where openConnection was never reached. The second block already catches NullPointerException, which covers a null connection there, so control always reaches the disconnect.

Edge cases include a failure in the FileInputStream constructor (fileInputStream stays null, so the finally skips it), a failure in new URL or openConnection (connection stays null, so the disconnect is skipped), and openInputStream returning null for the PDF. In that last case try-with-resources handles a null resource fine, but readAllBytes then gets null. That is outside what I'm changing and still needs a look. The error toast and early return only cover IOException.

For tests, a PDF read that throws should not call uploadCertificatePdf, should dismiss the dialog, and should show the error toast. For the upload tasks, with a stubbed connection, doInBackground should close the file stream and call disconnect on both success and failure, and should not throw when the file path does not exist.